The webshop goods-list screens are driven by bare integers such as 0 and 1. These stand for the entrance type, the presenter callback type, the divider orientation, sort types and search types. A reader can't tell what each number means, and it is easy to pass the wrong one. The aim is for every call site to state its intent by name, with behaviour left exactly as it is today.

Right now GoodsListActivity2 builds its RecycleViewDivider with a literal 1 for orientation. It creates WebShopPresenterImpl with a callback type of 0, and it picks GoodsListAdapter in getAdapter when mEntranceType == 0. Nothing says that 0 means the webshop entrance or the goods-list callback. Sibling activities such as KindAndGoodsListActivity use 0 and 1 for webshop versus appointment in the same way. So the fix belongs across the whole module, not just this class. Named values for the entrance type belong in the shared BaseConstants, because several modules branch on it. The presenter callback kinds belong on WebShopPresenterImpl, next to the code that reads them. For the divider I can reuse LinearLayoutManager.VERTICAL, which is 1, instead of defining a new constant.

Every named value must equal the literal it replaces, or behaviour changes without warning. That includes the intent default in getIntExtra and the sort and search types used by GoodsListActivity and ItemHotGoosList. A test should check that an intent with no entrance type still picks GoodsListAdapter and still requests the webshop goods list. It should also check that the divider stays vertical.